The word-lookup helper that turns a looked-up word into vocabulary detail rows no longer fits the vocabulary models it fills. It still uses old field names for sounds, meanings, favourites, explanation videos and example sentences, and it does not account for a word's sound list possibly holding null entries. As a result the details screen cannot be built. The helper should work against the current models without any visible change: the same chosen sound and meaning, HSK grade, favourite state, audio URL fallbacks, fallback pinyin row and example filtering.

Right now WordDataBeanHelper reads and writes the models through names they no longer have. It reads the selected sound as soundValue on VocabularyPinYin and the selected meaning as explanationValue on VocabularyPartSpeech and VocabularyParaphrase. It builds fallback sounds with ukSoundUrl, usSoundUrl and ukPhone, and the placeholder meaning with cixing and translation. It sets title.favorite, builds VocabularyExplain with explainVideo and thumb, and passes sentence= to VocabularyExample. The models now expose sound, explanation, soundUrl/realSoundUrl, partSpeech/explanationEn, isFavorite, explanationVideo/videoImage and sentenceData, so none of these calls line up. The adapter in the same area still sets title.favorite and favoriteLoading, so it has to move to isFavorite and isFavoriteLoading as well.

The fix I want is to rename each call and not to add adapter properties or shims on the models. The models are shared with the adapter and providers, and the adapter has to move to the new names as well. Keeping two names for the same state would let the favourite flag or the selected sound drift apart. The logic stays as it is: buildExplanationGroup still takes the selected sound, collectStatus == 1 still decides the favourite, and the realSoundUrl → soundUrl → speakUrl order is unchanged.

One spot needs care. The old fallback sound set ukSoundUrl and usSoundUrl to speakUrl. The comment in the grammar title builder admitted that whether realSoundUrl was populated depended on SoundData. Now I set both soundUrl and realSoundUrl to speakUrl explicitly, so the no-soundList path resolves to speakUrl either way. I also update that comment so it states this plainly. The placeholder meaning keeps an empty id and partSpeech and carries the word's translationText as explanationEn, so a word with no dictionary data still has one meaning to select.

The nullability of the bean's soundList matters too. It appears to hold nullable elements, while VocabularyPinYin.soundList probably wants non-null ones. So I assign soundList.filterNotNull() in both pinyin builders. In the two title builders, soundValue and firstSound come from soundList.firstOrNull() and can be null, so their realSoundUrl and soundUrl reads need safe calls. With those, a null first element resolves to an empty string and then to speakUrl. The fallback sound picked for vocabularyPinYin.sound still comes from the unfiltered list's first element. That deserves a look: it could be null even when the filtered list is not empty.

Other files have to move with this one. The child fragment and adapter have to switch to property-style listeners, innerDataList and isFavorite. The providers' constructor parameter names changed. The example word callback has to take a nullable WordExplain and drop nulls. I should check every other caller of soundValue or explanationValue across the project, since any leftover would break the build in the same way.

Tests should cover these cases. A word with a sound list whose first entry is null should give a title soundUrl of speakUrl, and its pinyin row should hold only non-null sounds. A word with no sound list should get a synthesized sound whose soundUrl and realSoundUrl both equal speakUrl. collectStatus of 1, 0 and null should map to isFavorite true, false, false. The grammar title should ignore a selected sound and use the first one. getExplanationSource should return null when nothing is selected. getSentenceItems and getExampleTitle should still agree on which sentences survive the filter. An empty video string should give no VocabularyExplain, while a null thumbnail still passes through.